In the title bar view, the code that works out which sensor icon, colour and device label to show uses throwaway local names. The displacement sensor taken from the tiaoping list is called `temp` in two places, and the oil-pressure sensor taken from the youya list is called `YaliTemp`. None of these names says which kind of sensor it holds, and `YaliTemp` does not follow the lower-camel-case style used elsewhere. Renaming them after the sensor they hold would make the status code easier to read and review. The view's behaviour must not change at all.

In each of the three blocks, the view first checks that the relevant list in `Manager_CGQData` is not empty and that the selected index is in range. It then pulls one bean out into a local variable. From that bean it reads the last four characters of `getDevNo()` into `strDeviceCGQ`. It also checks `isConnect()` and, when the sensor is disconnected, blinks the icon and colour by whether `nDisConnectTimes` is above zero. Two blocks hold a `Bean_CGQ_TiaoPingWeiYi` in a local named `temp`. The third holds a `Bean_CGQ_YouYa` in a local named `YaliTemp`.

The problem is only about names. `temp` does not tell a reader that this is the displacement sensor. `YaliTemp` starts with an upper-case letter, so it looks like a type name. It also uses "Yali" while the list and the index are called `getYouYaList` and `youYaCGQSeleceIdx`. I want each local to match the naming of the index it comes from. So the two displacement locals become `weiYiCQG`, in line with `weiYiCQGSelect`, and the oil-pressure local becomes `youYaCGQ`, in line with `youYaCGQSeleceIdx`. Keeping the same spelling of CQG/CGQ as the neighbouring index names lets a reader see which value comes from which list. I am not fixing those spellings here; that would mean renaming fields that may be used outside this method.

I keep this to renaming the locals and nothing else. The two displacement blocks are almost the same and could become one helper. The substring call could also get a length guard, since the existing comment warns that `getDevNo()` must be at least four characters. Both of those change structure or behaviour, and they deserve their own review. Mixing them into a rename would hide them. The comments, the `nDisConnectTimes` ternaries and the resource IDs all stay as they are.

Edge cases come down to scoping. Each renamed variable is a block-local inside its `if`, so the new names only have to avoid clashing with anything else visible in that scope. I still need to check that the class has no field or parameter named `weiYiCQG` or `youYaCGQ` that the new locals would shadow. Such shadowing would compile fine but could mislead a reader. Within each block every use of the old name has to be replaced, or the code will not build. The compiler will catch any use I miss, so no other file needs to change.

Since the behaviour is unchanged, tests should confirm it stays that way. For a connected sensor, the view should keep its connected icon and colour and show the last four characters of the device number. For a disconnected sensor it should switch between white and gray as `nDisConnectTimes` changes. Out-of-range or empty selections should leave the defaults in place. If existing view tests cover these cases, running them before and after the rename is enough. A clean compile is the main check.